The public constant on HomeActivity that names the extra carrying an incoming Uri is misspelled as IMCOMING_URI, even though its string value is "INCOMING_URI". The constant's name should be spelled correctly so callers can read and find it easily, with no change in behaviour.

HomeActivity declares `public static String IMCOMING_URI = "INCOMING_URI"`. `start(Activity, Uri)` puts the Uri under this key. HomePresenter's `handleIncomingIntent` reads the key with `hasExtra` and `getParcelableExtra` and removes it with `removeExtra`. The string value is already correct. Only the Java identifier has the typo, so renaming it to INCOMING_URI changes no runtime key. Intents built before and after the rename stay compatible, and anything that matches on the raw string is unaffected.

I rename the field and every reference at once: the `putExtra` call in `start` and the four presenter references (`hasExtra`, `getParcelableExtra`, and both `removeExtra` calls). I considered keeping the old name as a deprecated alias, but it is probably only used inside the app, so a clean rename is simpler. I still need a project-wide search for any other uses, including tests. A test should check that an intent from `start` carries the Uri under "INCOMING_URI" and that the presenter consumes it and removes the extra.